When a customer books an in-home manicure and picks a saved address, the booking loses the door number. The street part, such as "深圳市南山区科技园", comes through, but the detail part, such as "5楼", is dropped. The appointment detail the customer opens from the 我的 tab then shows an address the manicurist cannot actually find. The booking should carry the whole picked address, and the appointment detail should show the street and door number together. The end-to-end test for this flow should also drive it with real taps rather than programmatic clicks.

The end-to-end test for C4 already walks the in-home flow. It opens 上门美甲 from the home tab, opens the in-home form, inserts a common address with `common_address` "深圳市南山区科技园" and `detail_address` "5楼", picks it, adds a remark and a time, and books a style. At the end it asserts that `subscribe_address` on the stored booking equals only "深圳市南山区科技园". So the test currently pins the bug: it expects the door number to be gone. The picked row carries the detail address, but somewhere between the selection result, the form, and the order commit, only the street survives. I still need to trace which step drops it in the non-test code. The likely candidates are the intent extras returned by `CommonAddressSelectActivity` and the way `OrderCommitActivity` fills the address it submits.

I'll drop the street-only assertion on `subscribe_address` rather than rewrite it to a new exact string. What the customer actually sees is the appointment detail, so the test should check that. After booking, it will launch `PersonCenterActivity`, tap `relative_my_appointment`, and find the booking in `MyAppointListActivity` by its `subscribe_time`. It then taps that row and waits for `MyAppointDetailActivity` to show "深圳市南山区科技园  5楼", with the two spaces as the separator. That string is what the fix has to produce on screen. Whether the fix stores the street and door number joined in one field or separately, and composes them for display, is left open. The fix still has to make the detail screen render it that way.

While I'm in this test, I also want it to exercise the screens the way a finger does. The `press` calls, `performClick`, and `performItemClick` calls bypass touch dispatch. They would pass even if a row or button were covered or not clickable. I'll switch the buttons to `fingerTap` and the address and appointment rows to `tapText`. Picking the style is the awkward case. `performItemClick(null, 1, 0)` on the waterfall list never looks at what is visible, but a real tap needs the tile's title on screen. In the short list that title sits below the fold, so the test will call `fingerDrag(styles, 150)` first and then tap "经典法式". The drag amount is tied to the current layout, so a comment should say why it is there.

I need to watch one edge case in the fix. If a saved address has an empty `detail_address`, the composed text should not end in stray spaces or look different from before. The test here covers only the case with a door number. The existing street-only paths, such as store bookings and addresses without a detail part, should keep showing what they do now.

Other code has to change too. The address handoff has to keep the detail part, and the appointment detail screen, and probably the list, has to show it. Other tests that assert the old street-only `subscribe_address` may need updating once the stored value changes. I'll search for them rather than assume.

The test should pin down three things. First, no default address is shown for a user with none. Second, the remark and the in-home mode "2" still reach the booking. Third, the address the customer picked, door number included, is what they read back in their appointment detail. The test still finishes by checking that the back picture closes the common-style list.